When a December date is selected in the manual invoice entry, the invoice period picker's second option is wrong. It should offer the period of the month after the selected one, and for December that is January of the following year, not a value in the same year.

Right now the dialog reads YEAR and the 0-based MONTH from the selected Calendar. It builds the first option from month + 1, which is the selected month. It builds the second option from month + 2, always in the same year. For December, MONTH is 11, so the second option asks InvoicePeriod.Period.fromMonthValue for 13 with the old year. What that returns, or whether it throws, still needs a look. Either way the next month's period is not what the user gets. The comment also claims both options fall in the same year, and that only holds for January through November.

I'll compute the next month with wraparound. The month value becomes (month + 1) % 12 + 1, and the year becomes year + (month + 1) / 12. For months 0–10 the year stays the same and the month value is month + 2, so nothing changes there. For month 11 it gives January of year + 1. I'm choosing this over cloning the Calendar and calling add(MONTH, 1) because it keeps the change in one line and allocates nothing. I'll also fix the comment. A test should pin down that a December selection yields (year, December) and (year + 1, January), and that November still yields the same year.